Quantities in the DPD102M01 list display wrong and the screen can crash. Once the list loads, EXPT_QTY and WORK_QTY are stored as already-formatted text such as "1,234". Later code that parses those values again fails on it. The list also needs an empty PORD_NO field next to ORD_NO in its initial record. Quantities should still appear grouped on screen.

Right now the loop over dsrecv reads EXPT_QTY and WORK_QTY with Long.parseLong, runs them through numf.format, and writes the result back into the map. In a locale that uses comma grouping, that stores values like "1,234". The existing comment already warns that such values can't be parsed a second time. The row binding does parse them again and apply its own grouping, so the stored text has to stay plain digits. I'll keep parseLong, which still checks that the source is whole-number text and normalizes it, and turn the result back into text with String.valueOf instead of numf. The alternative would be to teach the binding to parse grouped text. That would spread locale handling into two places and double-format the values, so I'm rejecting it. I also need to check whether anything else reads these map entries and expects them already formatted. numf may now be unused in this loop, which is worth a look.

Separately, I'm adding PORD_NO with an empty value to the initial dsrecv0 record, next to ORD_NO, so the record carries that key from the start. A test should load rows with quantities of 1000 or more and check two things. The map should hold "1234", not "1,234". The rendered row should show the grouped form without throwing. Leading zeros such as "007" should come out as "7". Non-numeric input still makes parseLong throw, the same as today.